The publish screens (card, list, forum, image collections) can only be opened by code that already knows the app id and the news part ids and type. An app's menu item has none of these values, so it cannot open the screens. Menu items should be able to open each screen for the current app, using the part settings the app already configures.

Today PublishCardActivity is opened only through the static startPublishCardActivity(context, appId, lvOnePartId, lvTwoPartId, newsPartType). That method puts these values into the intent extras and starts the activity. A menu entry starts a screen by calling an instance method that takes only a Context, so it has nothing to pass. The app id is available from AppSystem.getInstance().getAppId(). The part ids and the part type are probably read through Constants.getSetting from the app's settings in assets (appId.xml and publish.xml). I will add a public viewActivity(Context) that gathers these values and forwards them to the existing starter. That keeps one path that fills the intent, rather than building a second one. The list, forum and image-collections activities get the same method.

The newsPartType setting comes back as a string and needs Integer.parseInt. If the setting is missing or not a number, this throws, so the config must define it. How the menu framework finds viewActivity (probably by reflection on the name) still needs a look.

A test should open each screen through viewActivity with known settings. It should check that the intent extras match appId, lvOnePartId, lvTwoPartId and the parsed newsPartType.